The translated-page web view turns JavaScript on or off at random each time it is set up, roughly half the time each way. Pages that rely on scripts then break unpredictably. JavaScript should be enabled every time so translated pages render consistently.

Right now isJavaScriptEnable() returns whether Random.nextInt() is at least zero. Because nextInt() spans the whole Int range, this comes out true for about half the calls. The existing comment says the value is decided once per initWebView, so each web view instance gets a coin-flip setting. That is the cause of the flaky behaviour: a translated page that needs scripts works on one open and silently fails on the next. I'm not adding a setting or a per-URL rule. The pages this fragment shows depend on scripts, so the method should simply return true. Once that happens the kotlin.random.Random import has no other use here and goes away. I'll rewrite the comment to give the real reason.

I'm keeping the method instead of inlining the constant. Its call site in initWebView probably reads it directly, and leaving the method in place keeps that call site untouched. I should still check that the result really feeds the JavaScript setting on the WebView settings. A test should create the fragment's web view several times and assert that JavaScript is enabled on every one, so nothing random can slip back in.